When the user leaves the service breakdown screen within about 600 ms of it loading, a delayed timer still fires and tries to update the add-ons list on a view that no longer exists. This can cause crashes or stray UI work. The delayed update should not run once the screen's view is gone.

Right now, after createAdapter() runs, the fragment starts an anonymous CountDownTimer(600, 600). When it finishes, it shows the add-ons list and sets its adapter, but only if there is at least one tag product. Nothing keeps a reference to the timer, so nothing can stop it. If the view is torn down before the timer finishes, onFinish still touches the old views and possibly the fragment's context. That is probably what causes crashes on fast back navigation.

I could add a check inside onFinish, such as isAdded() or a null view test. Cancelling the timer at the source is cleaner and also drops the pending callback. So I'll keep the timer in an addonsTimer field and cancel it in onDestroyView before calling super. The null check covers the path where the timer was never created. A test should pin down that destroying the view within 600 ms causes no crash, and that the add-ons list is left untouched.